The chart label class compares its fields for equality with a helper whose name, `zd.h_2.a`, does not say what it does. The chart, menu and form classes should use a clearly named, standard null-safe equality check instead, so readers can trust equals without tracing an opaque dependency.

Today `ChartGridText.equals` checks `text`, `x` and `y` in turn by calling `h_2.a`. It returns false on the first mismatch and true otherwise. The behaviour is probably a null-safe equals, but the name hides that. The same import shows up in `ChartGrid`, `ChartGridLine`, `ChartValues`, `ChartFillsPath`, `HorizontalMenuItem`, `FieldTagWatcher` and others, so I'll swap it across all of them in one pass. I'm using `kotlin.jvm.internal.Intrinsics.areEqual` and not `Objects.equals` or a plain `==` because it is the established null-safe helper for these generated-style equals methods, and it keeps every class consistent. I still need to confirm that the Kotlin stdlib is on the classpath.

The comparison order and early returns stay as they are. If `x` and `y` are floats, the note in `ChartGridLine` about NaN, -0.0 and `floatToIntBits` applies here too: boxed `Float.equals` agrees with `hashCode`, and `==` would not. A test should check that equal instances compare equal with matching hashCodes, that a difference in each field gives false, and that a null `text` is handled without throwing.